The base dialog and activity classes are getting a clearer, consistent set of lifecycle hook names, and the skin selection dialog has to follow. Today it still overrides the old protected names, so it no longer matches the base class. It should keep behaving exactly as before: same window sizing, gravity, immersive handling on phones, views, data and swipe-back listener.

Right now DialogSkinSelect overrides protected hooks called setProperty, initView, initData and setListener. setProperty fetches the window, applies mGravity and the layout attributes, and on phones (DeviceUtils.isPhone) hides the bottom navigation bar through hideBottomNavigationBar. BaseDialog is being reworked so that its hooks are public and named fitWindowToScreen, initView, initData and initListener, and the navigation-bar helper becomes applyImmersiveMode. Other subclasses, such as the loading dialog, probably already use the new public names. With @Override on the old names this class will not compile, and without @Override it would quietly stop being called.

So I rename each override and widen it to public, since Java does not let an override narrow access. I also switch to the new immersive helper, and I leave the bodies as they are. The comment on initData says mAdapter must already exist, so the base class still has to call initView before initData. I should check that ordering in BaseDialog. A test should open the dialog on a phone and on a tablet and confirm the gravity, immersive mode, the filled options list and that swipe-back still works.